In LambdaDispatcher, the compose-component branches read fields with cryptic single-letter names such as t.b, t.t, t.u, t.v and t.w. Local variables are misnamed too: "components" holds the view's name, and "name" holds a function. This makes the code hard to follow and easy to get wrong. The reads should use descriptive names, with unchanged behaviour.

Right now the branch around line 270 reads t.b between the composer's X(666084174) and p(false) calls and returns it. The props branch casts t.u to lc.u_2, reaches through .a.a to a Java class, and instantiates it reflectively. It then pulls the name from t.t, a cd.n_2 from t.v, and an lc.c_2 from (t.w as Y2.t_2).t. The locals are mislabeled: "components" is the name string and "name" is the function. That mismatch is the real hazard, because the positional arguments to ComposeFunctionHolder look wrong even though they aren't. The comment also refers to "t.t" instead of saying what it is.

I'm renaming the fields on the definition type to label, name, propsType, function and content, and the nested accessors to type.jClass. This probably means changes to the definition classes and the lc.u_2 wrapper in other files, plus every other reader of those fields. Those readers still need a look. The argument order to ComposeFunctionHolder stays exactly as before; only the local names change. The exception message text and the cause chaining also stay the same. A test should check that props instantiation failure still throws IllegalStateException with the view name and original cause, and that the holder receives the same name, function and content.